The P2P status listener that the TV player uses to show its transfer stats has a vague, numbered name, P2pStatusListener2. That name doesn't say which screen it belongs to or how it differs from other listeners. It should get a descriptive, TV-specific name so the player code reads clearly. Behaviour must not change.

In TVPlayerActivity, the HLS setup builds a DefaultBandwidthMeter. It then registers a P2pStatusListener2 on it, built from the activity, tsText and tsContainer, and the meter goes to the data source factory as its transfer listener. The "2" suffix tells a reader nothing. The listener is tied to the TV player's stats views, so I'll rename the class to TvP2pStatusListener. I'll keep it in app.ui and leave its constructor unchanged. Here that means swapping the import and the one construction site. The handler, user agent, timeouts and redirect settings stay exactly as they are.

I'm renaming rather than adding a new class beside the old one, because two near-identical listeners would just invite drift. The rename also touches the class file itself and probably other activities or layouts that use P2pStatusListener2. I still need to search the project so nothing keeps referring to the old name. No new behaviour needs testing. A build, plus a quick check that the stats text still updates during playback, should confirm the rename is complete.